The fail dialog is out of step with the other scenes. Its building method uses a different name from the lifecycle hook the other dialogs use, so it may not be driven the same way. Its confirm, cancel and fade sounds go through a call whose name reads like a check rather than playback, so they probably stay silent. Adding the dimming overlay to the scene also relies on an ambiguous call. I want the dialog to be created through the shared scene lifecycle, to play its sounds when options are tapped or chosen, and to attach the overlay without ambiguity.

FailScene builds itself in createScene(Bundle). That method sets up the children list, titles the scene "FAILED", and adds a translucent full-screen rectangle through a bare b(rect) call. Then it builds the panel with two touchable buttons. Each button handler acts only when g() holds on the touch event, and it returns true either way. The handlers pass okSound or cancelSound to GameAssets.canPlaySound before calling selectOption. onOption does the same with fadeSound before it resumes gameScene.

The name canPlaySound reads like a query, so the taps and the fade probably produce no sound. The scenes being reworked alongside this one all switch to playSound in the same spots, so I use playSound here too. The other dialogs, DailyRewardScene and EpisodeCompleteScene, move their builders from buildScene and buildLayout to onCreateScene(Bundle). LevelScene already overrides onCreateScene. FailScene's createScene is therefore the odd one out, and it should become onCreateScene so the base lifecycle builds it like the others. I could keep createScene and add a forwarding method, but that leaves two entry points, and one may be called twice or not at all.

The bare b(rect) call is probably ambiguous between overloads. LevelScene resolves the same situation with an explicit cast to org.andengine.c.b_2, and I do the same here so the overlay is attached as an entity. The comments on createTitles and in onOption mention createScene by name, and they need to say onCreateScene. The onOption logic itself, including the power-up switch and the fail-count write, is otherwise left alone.

Something still needs a check. I need to confirm that BaseScene declares onCreateScene(Bundle) with a matching signature, since LevelScene's version takes no argument. I also need to confirm that GameAssets exposes playSound with the sound type these fields use. A test should check that building the scene fills children with the overlay. It should check that a tap meeting g() plays okSound and selects option 0, and plays cancelSound and selects option 1. It should also check that onOption plays fadeSound and resumes the game scene.